When the slice height is odd, the I420 output that YuvConverter.convert writes into the buffer places the V plane one chroma row too early. That row overlaps the end of the U plane. For odd heights, V should start only after all of U's rows, including the final half chroma row, so that consumers read correct colour.

Right now convert puts the U plane at stride * sliceHeight and computes vOffset as uOffset plus chromaStride * (sliceHeight / 2). Integer division drops the last chroma row whenever sliceHeight is odd. An odd-height image still has a final chroma row covering its last luma row, so U really occupies (sliceHeight + 1) / 2 rows. With the current offset, V starts inside U's last row, and whichever plane is written second overwrites it. The fix is to round up with (sliceHeight + 1) / 2 in the vOffset calculation, and to update the doc comment so it states the same layout. Even heights come out identical. I still need to check whether the chroma write loop covers that last row for odd heights and whether callers size buf for the larger total.

A test should convert a frame with an odd sliceHeight and check that vOffset equals uOffset plus chromaStride times the rounded-up row count. It should also check that U's last row and V's first row hold distinct, correct values, and that an even-height frame gives exactly the same bytes as before.